CalendarDaysQuery, like the other hand-written Apollo query classes in the app, doesn't provide the root field that the Apollo Query interface expects. These classes need to satisfy that contract so they keep compiling and working with the Apollo runtime, without adding a normalized cache.

CalendarDaysQuery implements Query<CalendarDaysQuery.Data> by hand. It supplies the document, the operation id and its adapters, but it does not override rootField(). The Apollo Query interface probably requires that member now, so every hand-written query class needs it. The same gap exists in AppConfigQuery, PersonQuery, GoalQuery, StatisticsQuery and the other query classes, and they all get the same fix. The remaining unseen query classes still need a look.

Normally the compiled field carries the full selection set, because the normalized cache uses it to read and write records. The app keeps no normalized cache, so I won't write out selections that nothing reads and that would drift from the DOCUMENT text. A bare "data" field typed as the Query object type is enough, and I'll document that choice in a KDoc comment. I'll add imports for CompiledField and ObjectType. A test should check that rootField() returns a field named "data" whose type is named "Query", and that sending the query still works.